On the registration number-choosing screen, if location permission is denied, tapping the "next day" control should just advance the shown date by one day. Nothing currently guards this, so a regression could silently break date navigation for users without location access.

The booking tests cover the hospital list and the appointment screen, but nothing exercises ChooseResultActivity's next-day control when location permission is missing. I suspect that path may touch location, so it needs a check that denying ACCESS_FINE_LOCATION still lets the date move forward cleanly. Only the test file changes. If the activity misbehaves, the fix belongs in the activity, and this test will point to it.

The test denies fine location through the Robolectric shadow application. It opens ChooseResultActivity the way the app does, with tv_hospital_data set to a fixed date of 2030-01-08, hospitalid h1, and hospitalnew "0,null,null". It then clicks tv_chooseadd and asserts that tv_textview_data reads 2030-01-09. A fixed far-future date keeps the test independent of today's date and of the rule that blocks past days. The null-looking hospitalnew value probably stands for a hospital with no coordinates, which fits the no-location case.